The address screen's city search is handled inside a shared search listener that serves many screens. Any type it does not recognise falls through to address-screen code. The city search should belong to the address screen alone and behave as it does today.

Today the default branch of SearchTextListener's switch assumes its payload belongs to the address screen and pulls a WebsiteCreation_Address from it. For non-empty text it stores a new Handler and a SearchTaskRunnable of kind 12 on the activity, then starts a thread for each keystroke. Empty text starts nothing, exceptions are printed, and the branch returns true. Kind 12 then runs elsewhere, in DispatchRunnable5. It searches the typed text when it is at least two characters long, and otherwise searches activity.lastCity. So one screen's behaviour is split across generic dispatchers, and any unmatched type is silently taken for the address screen.

Adding another explicit case would keep that coupling. Instead I am moving the whole query handling into a listener owned by the address screen, with the same rules. I also have to empty DispatchRunnable5's case 12, drop the import, and check that the activity registers the new listener and has the fields it writes. The default branch here then only returns true. A test should pin down four things: an empty query starts no search, one character searches lastCity, two or more characters search the typed text, and an unmatched type here no longer touches an address activity.